The in-progress and cancelled/rejected takeout order fragments should compile against the takeout order adapter, which probably now takes a concrete ArrayList of order rows. Both screens must keep showing orders and dropping rows reported by the adapter exactly as before.

In HaveinhandFragment the backing list for TakeoutmoduleAdapter is declared as a List of OrderListResponse.DataBeanX.DataBean but is built as a new ArrayList, and the same list is passed straight into the adapter's constructor along with the activity, refreshDataListener and an ITakeOutNotifyListener. CancelRejectionFragment has the same pattern without the extra listener. The adapter's constructor parameter probably now asks for ArrayList, so the List-typed argument no longer fits. I still need to confirm that in the adapter itself.

The runtime object is already an ArrayList, so I narrow the local declaration instead of casting at the call site or widening the adapter back to List. This changes no behaviour. The fragment and adapter must still share one list instance, because the notify listener drops a row by order id from the list the adapter shows. Any other place that constructs TakeoutmoduleAdapter probably needs the same edit. A check should confirm that both fragments build, that orders still load, and that a row reported by the adapter disappears from the in-progress list.